The FAQ screen no longer compiles after the shared activity presenter was made generic and the scheduler helper was renamed. FaqActivity should build again against the updated base types and keep its behaviour: no presenter logic of its own, and overlay updates only while the screen is in front.

FaqActivity extends DMActivity<DMActivityPresenter> and declares its presenter as a plain DMActivityPresenter backed by EmptyActivityPresenter. Now that DMActivityPresenter takes a type parameter, the raw reference no longer compiles. I use a star projection, DMActivityPresenter<*>, both in the supertype argument and in the presenter property. This screen has no presenter logic, so it does not need to name a concrete argument. Binding to whatever EmptyActivityPresenter happens to use would tie the activity to a detail it does not care about. I still need to check that EmptyActivityPresenter is assignable to the projected type, and that DMActivity's bound on its parameter accepts a star-projected presenter.

The scheduler helper also moved from Schedulers to SchedulerUtils. I import it under the old name, Schedulers, so the existing onResume subscriptions compile unchanged. A build of this module, plus a manual check that overlay updates still stop in onPause, should be enough.